Cached user and group info is not refreshed correctly. When a fresh user profile arrives, the old cached row is often not replaced even though it is the same user, so stale data lingers. For groups, the "is this the same group?" check never really compares the cached group with the fetched one. Both checks should decide "same record" by the IDs' values.

In the user-info path, after fetching, the code replaces the cached `userInfoCache` with `userInfoNew` only when `userInfoCache.getUser_id() == userInfoNew.getUser_id()`. Since I am switching to a value comparison, the ID is probably an object type, such as a String or a boxed number. In that case `==` compares references. Two instances built separately, one loaded from LitePal and one parsed from the response, usually fail that test even when the IDs match. The old row then survives. In the group path the condition is `httpGroupInfo.getGroup_id() == httpGroupInfo.getGroup_id()`, which compares the fetched object with itself. It never looks at `dbGroupInfo`, so whenever a cached row exists and is saved, it is deleted, whatever group the response describes.

I'll use `Objects.equals` in both places. It compares by value and tolerates a null ID without throwing. Calling `.equals` on one side would throw if that ID were null. Unboxing could also throw on null, and it only works if the type is numeric. Importing `java.util.Objects` is the only other edit. One edge case: two null IDs now count as equal, so I should check whether a null ID can actually occur. Tests should cover three cases. A cached user and a fetched user with equal IDs in distinct instances leads to the old row being replaced. A cached group whose `group_id` differs from the fetched one is not deleted. A matching group is deleted as before.